The in-memory naming context claims to support renaming, links, name parsing, name composition and a per-context environment, but these only half work. Rename is not a real move, link lookup is an ordinary lookup, and the environment is stored but never read. Callers can come to depend on behaviour the context does not actually provide. I want the context to support only what it really implements: binding, lookup, listing and subcontexts. Every other operation should fail clearly with the standard JNDI "operation not supported" error, and the class documentation should say so.

Today MemoryContext keeps a cloned Hashtable `_env` and a static NameParser that wraps strings in CompositeName. It implements rename by looking up the old object, calling bind on the new name and then removing the old entry from its parent. lookupLink just delegates to lookup. composeName clones the prefix and appends the name. The environment methods read and write the clone. Every subcontext produced by wrap, and the copy returned by lookup of an empty name, receives `_env` and clones it again. That means each context object carries its own disconnected copy, and nothing in the class ever consults it.

Each of these pretends to more than it delivers. rename is two separate steps, so if bind fails partway, or the new name sits under the old one, the outcome depends on what bind does. A subcontext moved below itself could produce a cycle in the MemoryBinding tree. When old and new names are equal, a successful bind would be followed by removal of the very entry just bound. lookupLink returns the same thing as lookup because the context has no links at all. The parser says these are composite names, but the class already handles "/" and empty components in its own way inside components(). Its parse result therefore does not describe how the context resolves names. The environment is write-only state. I would rather stop these methods than fix each one into a real feature nobody has asked for.

The constructor that builds a context from the factory is public and takes a Hashtable env. I keep that signature so callers don't break, delegate to the private constructor without the environment, and document that the environment is not kept. The private constructor drops its Hashtable parameter, and wrap and the empty-name branch of lookup follow it. The `_env` field and the `_parser` constant disappear. Both overloads of rename, lookupLink, getNameParser and composeName now throw javax.naming.OperationNotSupportedException, as do addToEnvironment, removeFromEnvironment and getEnvironment. That exception is a NamingException, so the declared throws clauses stay as they are. The class comment gains a sentence listing what is not supported.

One alternative is to keep composeName and getNameParser, since they are cheap. The trouble is that they would advertise a name syntax the context does not honour exactly. Another is to make getEnvironment return an empty table, but that silently hides configuration a caller thinks it set. A clear exception is the honest choice. CompositeName is probably still used by components() and the String overloads of the remaining methods, so that import likely stays. NameParser remains as a return type.

The risk is that other code relies on these methods. InitialContext probably forwards addToEnvironment or getEnvironment to the default context, and something else may call getNameParser or composeName on this class. I still need to look through the factory and any InitialContext use in the project. Anything there that touches the environment or name parsing now gets an exception instead of a value.

A test should check that each of the now-unsupported methods, in both Name and String forms where both exist, throws OperationNotSupportedException. It should also confirm that lookup with an empty name still returns a context with the same name in namespace, and that wrapping a nested MemoryBinding still yields a subcontext with the correct path. Bind, lookup, unbind and listing should behave as before, since those paths are otherwise untouched.